On the VIP-shop goods detail screen, when the goods-detail request returns a response that is not ok, the loading dialog closes but the view stays in its loading state and the user gets no explanation. The loading state should end and the server's message should be shown.

In WphShopGoodsDetailPresenter, the success consumer posts a delayed runnable through handler.postDelayed with a 1500 delay. The runnable dismisses loadingDialog and then checks it.isOk. In the ok branch it parses it.data into a WphGoodsEntity with Gson, and the catch path calls mView?.hideLoading(). When isOk is false, nothing happens after the dismiss. The view's loading state is never cleared, and the user is left on a blank or spinning screen with no reason given. The existing comment already points out this gap.

The fix is an else branch on the isOk check that calls mView?.hideLoading() and mView?.showToast(it.message), which fits the view's existing contract methods. I keep it inside the delayed runnable so the minimum display time still applies. I also rewrite the comment to describe the new behaviour. A null or empty message is a possible edge case; whether showToast handles that still needs a look. A test should drive a non-ok response and verify that both hideLoading and showToast get the server message after the delay.